The roster contact and room participant models have changed shape. Contacts now expose their address as a plain string and their presence under a new property name. Room participants carry their presence type as a string rather than a Smack enum. The chat screen's view model still reads the old fields, so it no longer builds.

The chat screen should keep working as before:
- It finds the direct contact by bare JID.
- It shows online status and presence type for both direct chats and private room chats.
- It takes the peer's presence mode from the roster entry when the occupant's real JID is known.

Today `ChatViewModel` finds the direct contact in `rosterFlow` by comparing `c.jid` with `contactJid`, both cut at the first slash. It derives online status and `peerPresenceType` from `contact.status` (against `Presence.Type.available`) or a non-empty `statusText`. For private room chats, `peerPresenceType` maps straight from the participant's `presenceType`, which it assumes is already a `Presence.Type`. `peerPresenceMode` inlines a lookup: it takes the participant's `bareJid`, finds a room contact whose `jid` matches ignoring case, uses that contact's `presenceMode`, and otherwise falls back to the participant's own `presenceMode`. The models under these reads have moved to `jidString`, `presenceType` and a string participant presence, so each read has to follow.

The roster reads are simple renames and keep the same comparisons; I am not changing the case-sensitive bare-JID match in `directContact` here. For the participant, I convert the string with `Presence.Type.fromString` inside a `let`, so a null stays null. I still need to check what `fromString` does with a value it does not recognise, since Smack's enum parsing may throw rather than return null.

I pull the presence-mode lookup out of the `combine` lambda into a plain function that takes the participant and the contact list. That keeps the flow wiring thin and makes the rule testable without a view model. The function must keep the case-insensitive bare-JID match and the fallback to the participant's own mode.

Tests should cover several cases:
- A roster contact whose JID differs only in case wins over the participant's mode.
- A participant with no `bareJid`, or with no matching contact, falls back to its own mode.
- A null participant yields null.

I also want a test that a participant presence string such as "available" maps to `Presence.Type.available`. The new screens that look contacts up by `jidString` should build against the same model.